The bounds accessor on design shapes is called getBounds2, which is an awkward, unclear name. Callers that paint, measure, lay out or export shapes should be able to use the plain getBounds name. Every shape type and caller needs to keep behaving exactly as it does now.

In this cell class, the owner's rectangle is read through owner.getBounds2() in two places. One is the paint path, where it is passed to drawBorders; borders are still drawn even when the field holds EMPTY_MARKER. The other is the bounds computation, where it is returned when adjustByClip is false. I am renaming the abstract accessor on DesignShape to getBounds. The overrides in RectangleShape, LineShape and ReportAreaLine return the same values they do now, so these two call sites only need the new name.

Renaming rather than adding a getBounds that forwards to the old method keeps a single entry point instead of two. The rename has to reach every caller, otherwise the build breaks: the cell subclasses (TextBlock2, TextListElement, CategoryListFieldComponent), StripField, ReportImageElement, StripLayout, PositionedRect and the IO/export classes. The shape hierarchy probably also needs a check for an inherited getBounds with a different return type that could clash. PositionedRect.adjustAndContains changes the returned rectangle in place, so the new getBounds has to keep returning a fresh copy. A test should confirm that painting borders and the unclipped bounds path return the same rectangle as before.